CustomCardFetchService does not build reliably. Each of its Hansel hook points (onCreate, onBind, onHandleIntent, onDestroy and the static start) refers to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, with a matching import. That spelling is a compiled binary name, not a normal Java source reference to a nested class, so the compiler may not resolve it. The file should refer to the builder in ordinary nested-class form so it compiles cleanly. Runtime behaviour must not change: when a Hansel Patch is present it takes over the method, and when none is present the normal body runs.

Each lifecycle method in CustomCardFetchService starts the same way. It asks HanselCrashReporter.getPatch for a Patch keyed by the class, the method name and the argument type. If one comes back, it builds a join point and hands it to patch.apply, then returns or passes on the result. The join point is built through PatchJoinPoint$PatchJoinPointBuilder, with setArguments, setTarget, setClassOfMethod, setMethod and finally toPatchJoinPoint. The file imports that builder by the same dollar-sign name from io.hansel.pebbletracesdk.codepatch.

The trouble is the name itself. In bytecode, a nested class gets a binary name with a `$`. In Java source the same class is written as Outer.Inner. An import of io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder asks the compiler for a top-level type with a dollar in its name. Whether javac happens to find it from the class file depends on the toolchain, and other tools such as IDEs, lint and annotation processors probably reject it. The builder is almost certainly a static nested class of PatchJoinPoint, so the right fix is to import PatchJoinPoint and write PatchJoinPoint.PatchJoinPointBuilder at each use.

I considered importing the nested class directly, as io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder, and writing just PatchJoinPointBuilder at the call sites. That works too. Qualifying through the outer class keeps each call site visibly tied to PatchJoinPoint and needs only one import, and nothing else in the file refers to the builder. So I am importing PatchJoinPoint and qualifying at the use sites. The builder chain stays exactly as it is; only the type name in the constructor expression changes.

There are five uses, and I want all of them to agree so no stray dollar form is left. onCreate and onDestroy pass an empty argument array and return after apply. onBind casts the result of apply to IBinder and returns it. onHandleIntent passes the intent and returns. The static start method is the odd one. It looks up the patch under the name "a" rather than "start", and it passes CustomCardFetchService.class as the target because there is no instance. That key mismatch is unclear, but it is not what I am fixing. I am leaving the lookup keys, targets and argument arrays alone so the hooks still match whatever patches are registered now.

Other classes in the project probably use the same `$` spelling, since this hook shape looks generic. They still need a look. Fixing only this file would leave the build failing elsewhere if they do. This is the only file I am editing here, so I will grep for PatchJoinPoint$ afterwards to see whether follow-ups are needed. I should also confirm that PatchJoinPointBuilder really is a nested class of PatchJoinPoint in the Hansel library version in use, and that it is accessible and has a no-arg constructor.

For tests, the main check is that the file compiles with the plain javac toolchain and not only through whatever route accepted the binary name. Beyond that, a unit test should stub HanselCrashReporter.getPatch. When it returns a Patch, the test should confirm that apply receives a join point with the expected arguments and target, and that the normal body is skipped. For onBind, it should check that the returned IBinder is whatever apply returned. When getPatch returns null, the test should confirm that the normal path runs: super.onCreate, a null from onBind, and ServiceUtils.startService from start.